Password encryption through the WebView sometimes never completes. The encryption page loads before its "android" JavaScript bridge is registered, so the page cannot reach it and the emitter may never get a result. The bridge must already be in place whenever the encryption page loads.

Right now encryptPassword enables JavaScript, turns off file access, and then calls loadUrl on password_encrypt_base.html. Only after that does it call addJavascriptInterface with the "android" PasswordEncrypted bridge. A page only sees the interfaces that were added before its load began. So the script that onPageFinished runs can call android.onPasswordEncryptedViaJS while nothing answers that name, and the emitter may then never fire. The fix is to move loadUrl so it comes after addJavascriptInterface. I could instead reload the page or retry from onPageFinished, but that works around the ordering problem and does not fix it.

The same load-then-bridge order appears in WebActionRunnable, CardPinEncryptionUtils, PinEncryptionTask, and the other PasswordEncryptionUtils, so each of those needs the same reorder. The test should subclass WebView and override loadUrl so that it records whether the "android" interface already exists at that moment. It should then drive encryptPasswordAsync and assert two things: the last loaded URL is the encryption page, and the bridge was present when the load started.